The shared UI runnable still reaches into hard-to-follow entry points. Refreshing the limited-time chat dialog's description goes through an unclearly named helper, and the local family notice message (type 1011) skips the room view model's IM message path. Both should use the owning classes' real APIs.

Today, kind 5 casts the target and hands it to `LimitTimeChatDialog.ى`, a helper whose name says nothing about what it does. I want the dispatcher to call `updateDes()` on the dialog directly, so that method has to stop being private. That suits it: it already returns early when `data` is null, and otherwise sets `tvDes` with a "00:00" fallback. So calling it from outside is harmless even before data arrives.

In the other branch, a `MsgEntity` with type 1011 and the room's `ownerFamilyId` is handed to `activity.addLocalMessage`. `ownerFamilyId` may be null. Routing it through `activity.viewModel.addImMessage` instead probably keeps it in the same message list that the rest of the room IM flow uses. I still need to check that `addImMessage` exists and is reachable, and whether `addLocalMessage` has other callers. Tests should pin down two things. Kind 5 must update the description text, or do nothing when there is no data. The 1011 message must land in the view model's IM messages with the family id unchanged.